Each music activity holds its own ad and network helper under a different, misleading field name: albumsLoader, clickHelper, miniPlayer, connectionHelper. Click handlers therefore reach into each screen by whatever name it happens to use. I want one consistently named helper on every screen so these call sites read uniformly and stay maintainable.

Today the click dispatcher casts its target and calls showInterstitialAd on a per-activity field. For AlbumsByCatActivity that field is albumsLoader, and for AudioByIDActivity it is clickHelper. Both hold an AdManager, and the names say nothing about that. Other listeners reach the same kind of object through miniPlayer and connectionHelper. The cause is simply that each activity declared its own AdManager field. The related listeners now use activity.adManager even for a plain BaseMusicActivity reference, so I expect the field to be available from BaseMusicActivity. I'll confirm that it is declared there. The subclasses then drop their public declarations and assign the inherited field instead of keeping a per-class alias.

In this dispatcher the change is only the two renames, cases 1 and 2. Behaviour stays the same: the same positions and ids are passed, 0 with "all" and 0 with "". A compile of all the dependent listeners is the main check. A test should confirm that tapping "play all" still fires the interstitial callback that starts PlayerService.